The sidebar's search results still read `fileName`, `lineIndex` and `lineText` from each hit. The hit type's fields are being renamed to `path`, `line` and `preview`, so the sidebar must read the new names. Each entry should still show "file:line" with a one-based line number, followed by a trimmed preview of the matching line.

In `SidebarContent`, each search hit gets two text rows. The first is built from `itemHit.fileName`, a colon, and `itemHit.lineIndex + 1`. The second is `itemHit.lineText` passed through `h6.h_2.u0`, which probably trims it. These old names no longer match the hit type's fields, which are becoming `path`, `line` and `preview`. Other files are doing the same kind of rename, for example `edits` becoming `changes` and `buildToolsVersion` becoming `sdkBuildTools`. I am changing only the field references. Colors, typography indices, max-line counts and the `u0` call stay exactly as they are.

The risky part is the `+ 1`. The comment says the index is zero-based and shown one-based, so I keep the `+ 1`. I still need to confirm that the renamed `line` field is zero-based too. If it is already one-based, the label would be off by one. I also need to check every other reader of the hit fields for leftover old names. A test should pin down that a hit with path "A.java" and line 41 renders "A.java:42", and that the preview text shows up trimmed.